A helper that picks a unit's animation id from a base animation and the direction the unit faces is named as if it dealt with stepping or acceleration, and its parameter is called "accel". Every caller passes a facing value: the unit's own facing, the attacker's facing, or a resolved direction. So the name misleads anyone reading the animation code or the hit-reaction checks. Rename the helper and its parameter, and update its doc comment, so they say what the code actually does. Behaviour must stay exactly the same.

The helper `adjustForStep(int base, int accel)` starts from `base`. When the unit has flag 4 it adds 1 if the second argument is 1 and adds 2 if it is 0. Any other value, or a unit without flag 4, leaves `base` unchanged. Every call site passes a direction. In `applyAction`, kind 26 passes `this.facing`. In `tick` it gets the `dir` resolved just before. The damage-handling code passes `attacker.facing` to compare against animations 103 and 35. Nothing resembling acceleration or a step ever reaches it. The function maps a base animation to its facing-specific variant, and the current name hides that. It is also easy to misread as movement logic, especially in the hit checks where it is compared to `attacker.animation.animId`.

I'll rename it to `animForFacing` and the parameter to `direction`. I'll rewrite the doc comment in terms of direction and keep the same rule. I could split it into two helpers or change the signature to take the unit. I won't, because callers differ in which unit's flag is checked and which facing is passed. In the 103 case it is `this.animForFacing(..., attacker.facing)`, which mixes the receiver's flag with the attacker's facing. That asymmetry may or may not be intended. A pure rename leaves it exactly as it is, so no behaviour shifts.

The places that need updating are the kind-26 branch in `applyAction`, the re-emit check in `tick`, and the three comparisons in the hit handling: the 103 strong-hit test, and the two 35 tests in the two-player branch and the kind-61 branch. The method is private, so nothing outside this class should reference it. A project-wide search is still worth running to confirm, since the change should touch no other file.

A test should pin down the mapping for a unit with flag 4: direction 1 gives base+1, direction 0 gives base+2, and any other value gives base. It should also show that a unit without flag 4 always gets base back. A check that `tick` emits an event only when the resolved id differs from the current `animId` would confirm the rename didn't disturb that path.